After buying "remove ads", the drawer screens stop showing banners, but the next app start still prepares an app-open ad for the splash screen. Anyone who has paid to remove ads should see no ads anywhere, including at launch.

In ClapToFindApplication, initAppOpenAds decides whether to set up app-open ads by calling Utility.getAdRemovedPurchased with getString(R.string.remove_ads). It sets canShowAds to false only when that lookup reports the purchase. The banner screens already honour the purchase, so they probably read it under R.string.remove_ads_key. If so, this check is asking under a different name, never matches, and the app-open path carries on as if nothing was bought. The fix is to use the same remove_ads_key resource here. I don't want to record the purchase under a second name or check both, because that would keep two sources of truth for one fact. Other places that still use R.string.remove_ads with this helper need a look too.

For the test, I'm extending the existing drawer-screens test in DrawerScreensTest, after the purchase is recorded and the banner containers are checked empty. It takes the Robolectric application as ClapToFindApplication, calls onCreate again to simulate the next process start, and asserts canShowAds is false. Calling onCreate a second time on the same instance may register lifecycle callbacks twice. That's worth watching, but it shouldn't affect the flag.